The code has bare magic numbers where the platform already provides named constants. This service, for example, opens its "playback" preferences with a literal 0 as the mode, and other places use raw API levels and layout sizes in the same way. Anyone reading the code has to remember what 0, 32, 33 or -1 stand for, and that makes mistakes easy during review. I want these spelled out with the platform's own names throughout, with no change in behaviour. Stored shuffle and repeat settings and the song list must keep reading and writing exactly as they do now.

In this service the "playback" shared preferences are opened in three places. The first is at startup, where the service reads "shuffle" and "repeat". The other two are setShuffle and cycleRepeat, which write those values back. All three pass a literal 0 as the mode. 0 is the value of MODE_PRIVATE, so the code works, but a reader has to know that. The same pattern shows up elsewhere: the song store passes 0 for its "music" preferences, the activity reads "playback" with 0, version checks compare against 32 and 33, and layout params use -1 and -2.

The fix is to replace each literal with the constant that has the same value. Here the service is a Context subclass, so MODE_PRIVATE can be used unqualified, and I'll do the same in the activity. The store class is a static helper that only gets a Context passed in, so it needs Context.MODE_PRIVATE. For the version checks, 33 becomes Build.VERSION_CODES.TIRAMISU and 32 becomes S_V2. For layout sizes, -1 becomes MATCH_PARENT, and the -2 in the button helper probably becomes WRAP_CONTENT. Because each constant has exactly the old value, preference file names, keys and defaults all stay as they are, and existing saved settings keep loading.

I considered adding a shared helper that opens the "playback" preferences in one place, since the service and the activity both open that file by name. That would change more than the readability problem calls for, so I'm leaving the call sites where they are and only naming the mode. Every comparison stays >=, so the version gates still switch on at the same API levels. The comments in the audio output code still say "API 32", which matches S_V2.

Nothing here changes behaviour, so there is little new logic to test. I'd still want a check that toggling shuffle and cycling repeat in the service shows up in the activity's labels, and that a previously saved song list still loads. Both confirm that the same preference files are being read.